The carousel widget still compiles against the old support-library ViewPager and PagerAdapter. Its listener and adapter overrides use short, unclear method names such as a(int), b(int) and b(ViewGroup) instead of the real callback names. The rest of the app is moving to AndroidX, so this widget has to build against the AndroidX ViewPager and still record the selected page. Its wrap-around behaviour at the edge buffer pages also has to keep working.

CarouselView implements ViewPager.OnPageChangeListener and holds an inner PagerAdapter. Right now it imports from android.support.v4.view and overrides methods named a(int), b(int) and b(ViewGroup). It registers itself with viewPager.a(this). According to the comments, a(int) is the page-selected callback that stores the position in currentPage, and b(ViewGroup) is the finish-update hook. That hook jumps from item 0 or the last item to the matching real page without animation, so swiping stays possible in both directions. Once the imports point at androidx.viewpager.widget, those odd names no longer match anything. The @Override annotations will fail, and the viewPager.a(this) registration call will no longer compile.

The fix is to switch the imports and rename each override to the AndroidX name it stands for: onPageSelected, onPageScrollStateChanged, finishUpdate with its super call, and addOnPageChangeListener for registration. I'm keeping the method bodies exactly as they are so behaviour doesn't change. The comment that mentions a(int) also needs updating. The other page-change callback between these two probably needs the same rename, and I still need to check it. Other files are migrating their ViewPager and Fragment code too, so the build only succeeds once they are all done. A test should confirm that a selected page updates currentPage, and that finishing an update on item 0 or the last item moves to the equal real page.